The presenter's setter for the "receiver accounts fetched" flag has a name that doesn't match the name the flag is saved and restored under ("isSourceAccountSelectionEnabled"). This makes the save/restore path confusing to follow. The setter's name should match the saved-state name, with no change in behaviour.

In the fragment, the code restores the flag from the bundle key EDIT_SOURCE_ACCT_SELECTION_ENABLED into a local named receiverEnabled. It then hands that value to presenter.setReceiverListLoaded. After a new source account is chosen and the target accounts are reloaded, the code also calls the same setter with false. So one flag goes by three names: the bundle key, the local, and the setter. The presenter's backing field is receiverListLoaded, and its doc says it is set by the view (restored state, a newly selected source account) and that the view may reuse the receiver list it already holds while the flag is true.

I'm renaming the presenter's setter to setSourceAccountSelectionEnabled so it matches the saved key. I'm leaving the bundle key alone, because renaming it could probably change how already-saved state is read back. I'm also keeping the field and getter as they are, to keep the change small. The field's doc should note the saved-key name so the link stays clear.

Both call sites in the fragment need to switch to the new setter. Any other callers of setReceiverListLoaded still need a look. A test should pin down that the getter returns the restored bundle value, for both true and false. It should also check that selecting a source account leaves the flag false.